The code that records a share (trend) or a reaction on a news post is copied inline in two places: the news post adapter and the news post list adapter. Each copy runs its own Firebase transaction with the same logic, so the two screens can quietly drift apart, and any fix to how trends or reactions are appended has to be made twice. I want a single shared implementation that both adapters use. Saving a trend or reaction must behave exactly as it does today on both screens, including the stored share and reaction counts.

Today, when a user shares a post, both adapters run a transaction on the post's node under "newspost". The transaction reads the stored post as a DataNewsPost, returns success without changes if there is none, starts from the stored trends list or an empty one, appends the new trend, and sets numberOfShares to the list size. For a reaction, the transaction runs on the post's "reactions" child. It reads the list through a GenericTypeIndicator, starts an empty list if none is stored, and appends the reaction. In onComplete, if the transaction committed and the snapshot is non-null, it writes numberOfReactions from the snapshot's child count. Each adapter carries its own copy of both blocks, which only differ in small ways, such as whether the ArrayList type argument is written out.

The problem is the duplication itself. The logic is subtle: it appends to the stored state rather than the local copy, so shares made meanwhile by others are kept, and it counts reactions from what was committed. A fix to one copy that misses the other would give the two screens different behaviour. I want each operation written once.

I'll put two public static methods on DataNewsPostAdapter: one that takes the database reference, the post id and the trend, and one that takes the same reference, the post id and the reaction. Making them static means DataNewsPostListAdapter can call them without holding an adapter instance. Keeping them on the adapter that already imports the transaction classes avoids adding a new file for two small methods. A separate utility class would also work, but it adds nothing yet. The parameters the anonymous handlers capture have to be final. The reference and post id matter most in the reaction case, because onComplete uses them to write numberOfReactions.

Behaviour has to stay the same, so the bodies move as they are. A missing post still leaves the trend transaction as a no-op. A null reactions list still starts empty. The count is only written after a commit with a non-null snapshot. Errors in onComplete are still ignored, as they are now. The callers keep their optimistic local updates to newsPost and their user-profile bookkeeping before and after the call. In the list adapter, the trend that gets appended is held in a variable named dataNewsPostReaction. The name is unclear, but it is the object that adapter appends today, so I pass it through unchanged rather than rename it as part of this work.

Other changes follow from this. DataNewsPostListAdapter no longer needs its imports of GenericTypeIndicator, MutableData and Transaction, so I'll drop them. DatabaseError and DataSnapshot are probably still used elsewhere in that file, so they stay. DataNewsPostAdapter keeps its imports because the helpers now live there. Both call sites become one-line calls right after their log statements. I should also check whether any other place in the project hand-rolls the same transactions and could use the helpers.

A test, against the Firebase emulator or a mocked reference, should pin down four things. Appending a trend to a post that already has trends keeps every earlier entry and sets numberOfShares to the new length. Appending to a post with no trends produces a one-element list. A missing post is left untouched. For reactions, appending to an empty or existing list grows it by exactly one, and numberOfReactions ends up equal to the stored child count. Running the flow from each adapter should give identical stored results.